The update-type constants on AuthQuestion are called update0, update1 and update2, so these names say nothing about what each type means. Callers also compare updateType against bare numbers. Give the three types meaningful names that callers can use, so the auth flow can be read and checked.

AuthQuestion reads a byte uT and branches on it. For update1 it reads only a link URL and a message. For update2 it reads that same link and message, then goes on through the shared update2/update0 branch to read the item arrays (name, type, isOptional and so on). For update0 it skips the link and enters the item branch directly. The names update0/1/2 only repeat their values. Elsewhere, RequisitionHttp tests updateType == 0 and main.control is called with bare numbers. I'm renaming the constants after what each payload holds: UPDATE_NONE, UPDATE_LINK and UPDATE_LINK_AND_ITEMS. The byte values stay 0, 1 and 2, so the parsing and the wire format don't change. A pure rename is safer here than reworking the branch into a switch.

Callers should compare against AuthQuestion.UPDATE_NONE, not 0. The same cleanup applies to Main's control events and the MenuLayout function ids, so the tests can use names. I still need to check every other place that reads updateType or uses the old constant names. Tests should confirm that a no-update reply still leaves updateType at UPDATE_NONE and that navigation works through the named events.